When the splash-screen sync between the database and the synthesized files on the device fails, the app reports the error and the start stops there. It never proceeds, and it may even delete files or rows using incomplete data. On any such failure nothing should be deleted, and startup should continue as if loading had finished normally.

Right now LoadSplash's doInBackground catches an exception while reading SynthesizedFiles and only prints the message. It leaves the database open and carries on with an empty or partial list of rows, so the later comparison could delete files or rows wrongly. The cursor is also never closed on success. filesInDirectory ignores the result of its recursive calls, so a failure in a subdirectory is hidden and the file list comes back incomplete. onPostExecute calls the delegate only when the result is true, so on failure SplashScreen never hears back.

My plan is to close the cursor on success. In the catch block I close db and return false before any comparison runs. Recursive failures will propagate. onPostExecute will always call loadSplashFinished, and SplashScreen's error branch then calls loadSplashFinished(true, uid) itself so startup continues. A test should check that a read failure deletes nothing and still reaches the post-load path.